The grid setup screen builds its fixed interval string with a number-to-string conversion where a plain "2" would do. Where it reads the stored interval from the temporary settings map, it also clutters the line with casts that add nothing. Companion screens have the same kind of clutter. The code should be clearer to read and review, with behaviour unchanged: Manual mode still shows the interval as 2 with the spinner disabled, and an empty stored interval still selects "1".

In several places the fragment selects the interval spinner entry by calling intervalAdapter.getPosition(Long.toString(2)). Two of these are in the stored-mode branches, for the disabled-auto case and for "Manual". The third is in the manual radio button handler. Each call turns a compile-time constant into the string "2" at runtime. In the auto radio handler, the "time_interval" value from mSettingsDialog.getTempSettingHashMap() is cast to CharSequence twice: once for TextUtils.isEmpty and once inside the ternary that falls back to "1".

Nothing is broken. The code is just noisier than it needs to be. Long.toString(2) hides the fact that the spinner is matched against a literal label, and a reader could wonder whether the type matters. The casts suggest the map holds something other than strings. The map is probably string-valued, since the same map elsewhere takes values such as "10" and "1". If so, String already satisfies CharSequence for both TextUtils.isEmpty and getPosition, and the casts can go. I still need to confirm the map's declared value type and the adapter's element type so that the ternary, which will then be String rather than CharSequence, compiles against getPosition.

I considered pulling "2" into a named constant. However, each use is a single literal that matches a spinner label, and the sibling cleanups in the hardware setup fragment turn Integer.toString(8) and Integer.toString(0) into "8" and "0" the same way. Plain literals keep the two screens consistent. I am not changing the selection logic itself. If "2" or the stored value is missing from the adapter, getPosition returns the same result before and after, and the empty-value fallback to "1" stays.

Tests can stay thin because behaviour is meant to be identical. Checking Manual mode should show that the interval spinner lands on the "2" entry and is disabled. Checking the auto radio should show that a stored "time_interval" is selected and an empty one selects "1". Those checks, plus a clean build, cover the change.